The nearby audio guide test starts the guide and checks that the first track shows, but it never switches the guide off afterwards. The guide's player stays held, which can leak into the tests that run after this one and make them flaky or fail. The test should turn the guide off again at the end and let the service actually process that stop, so that it leaves clean state.

Right now the test takes the `AudioGuideFragment`'s view, finds `image_overlay`, asserts it is shown and clicks it. It then waits for a started service intent whose action is "action_audio_guide_start", builds an `AudioGuideService` from that intent with Robolectric and runs `startCommand`. Finally it waits until "1/1 - In the gorge" appears. Nothing ever stops the guide, so the service's player is probably still held when the next test begins. Under Robolectric a started intent only does something if the test drives the service by hand, so clicking the switch is not enough by itself. The stop intent also has to be picked up and handed to a service instance.

I'll keep the fragment's root view in a local so I can reach both `image_overlay` and `switch_active` from it. After the track text shows, I'll click `switch_active` and then run the "action_audio_guide_stop" intent through the service the same way the start one is run. Because the wait-build-startCommand steps are now needed twice, I'll move them into a small private helper that takes the app and the action. `waitFor` with `takeIf` on the action also skips any unrelated started intents. I still need to check that `switch_active` really sends the stop action. I also need to confirm that a freshly created service instance releases the player on that command, since the stop is handled by a new service built from the stop intent and not by the one that handled the start.